After logging in, the app asks for its permissions. When the user grants all of them, the success confirmation (the "用户授权成功" toast) never shows, because the grant result does not reach the code that handles it. Granting should be confirmed, and a test should prove it.

Right now PermissionFragment asks for permissions through EasyPermissions.requestPermissions using the host activity. The @AfterPermissionGranted(124) annotation sits on allGranted(View). That method takes a View parameter, and EasyPermissions probably cannot invoke an annotated method that has arguments. So even when the result is routed correctly, the grant callback likely never fires. Requesting through the activity also probably sends the result to the activity, not to the fragment that implements PermissionCallbacks.

I will pass `this` (the fragment) to requestPermissions, so the fragment is where the result is handled. I will also move the annotation onto a new no-argument private method that calls allGranted(getView()). That keeps the public allGranted(View) for whoever calls it today. The activity's onRequestPermissionsResult still needs a look, to confirm it forwards results to its fragments.

The Robolectric test in MainActivityTest does a fresh start and logs in. It reads the last permission request, grants DefaultConfig.PERMS on the application, and feeds an all-zero (granted) result array into onRequestPermissionsResult. It then asserts that the latest toast is "用户授权成功".